Parsing a VDV ticket whose 12-byte detail block for this entry type sits at the very end of the data currently reads past that block. The parser should accept this short form, read only what it actually contains (ending with the class), and still produce notes like "Klasse: 2".

Today the parser handles this detail block by reading a fixed set of fields regardless of `len`. The fields up to `klasse` at offset 11 fit in 12 bytes. But `tageswertMin`, `saldoKPA`, `saldoGB`, `erlaubteKontrollenDiff`, `letzteBezahlart` and `tageswertMax` are read at offsets 12 through 21, which only exist in the 22-byte form. For a 12-byte block those reads either take bytes from the next tag or run off the end of the data. I'm guarding each of those reads with `len == 22`. Otherwise they default to zero, and to null for the payment type. The existing `!= 0` checks then probably just skip those notes. Splitting the code into two separate parse paths would duplicate the shared leading fields.

The test should feed a 12-byte block with nothing after it. It should pin that the notes equal exactly "Klasse: 2", so no spurious extra values appear, and that the ticket code stays null. That shows the parse succeeds and nothing beyond the block was read.